The Unit fields named speciesId and stamina are misnamed. One actually holds the player's equipped weapon slot, which indexes BattleState.slots. The other holds armor points that wear down when hit. The misleading names make the HUD, combat and save code hard to follow. They should be renamed to match what they hold, with behaviour unchanged.

The field speciesId on Unit is used as an index into BattleState.slots in World.fight and HudOverlay. The HUD also checks it against 8 and 0. So it is the selected weapon slot, not a species. Likewise, stamina is what World.fight decrements via addStamina(-1) when defenderFlag is set. It is capped by lookup(kind, 1), and WeaponInfo shows it as "Points". The Menu status line shows it after char 134. It behaves as armor. I'm renaming the fields to weapon and armor, and the helpers to addArmor and maxArmor, so the names say what the code does. I'm also fixing the comments.

This is a pure rename. The save/load byte layout stays the same: a byte for weapon, a short for armor, in the same order. Old saves should still read. Every reference has to move with it, including World, HudOverlay, Menu, WeaponInfo and the tests. In this test file, the Holy Hammer check should assert on player.weapon, the death loop should zero player.armor, and the job-choice check should expect weapon 0. SaveTest's round trip should still show armor kept only for kind -3.